The reported questions list always shows a "load more" row at the bottom, even when there is nothing more to load. When more can be loaded, it shows two such rows, one at the top and one at the bottom. Users see a dead control, and the row count comes out one higher than the number of questions. The load-more row should appear only at the top, and only when the caller asks for it. A list of n questions should have n rows without it and n + 1 rows with it.

Right now `ReportedQuestionAdapter.updateItems(items, showLoadMore)` keeps the incoming list. When `showLoadMore` is true, it inserts a `LOAD_MORE` item at index 0. Then, whatever the flag says, it appends another `LOAD_MORE` item at the end. The comments spell this out: n + 2 rows when the flag is set, and the trailing row is added "always". So the flag decides only the top row, and the bottom row is unconditional. That is the bug. A one-question list with the flag off reports two items, and the second one is a load-more row that loads nothing.

The fix is to drop the unconditional append and rewrite the comment to say n + 1 rows. I could instead make the trailing row depend on the flag too. But the top row is the one that is already conditional and placed where older items would load, so a second conditional copy at the bottom adds nothing. The method still mutates the caller's list in place by inserting at index 0. I'll leave that alone, though callers that reuse a list would probably pick up an extra row on each call, and that is worth a look.

To pin the behaviour down, I'm adding a Robolectric test next to the existing bookmark test in `ReportedQuestionViewHolderTest`, and widening the class comment to cover both. The test builds the adapter with an empty list and null listeners. It calls `updateItems` with one question and `false`, then asserts one item whose type is `REPORTED_QUESTION`. It then calls it with a fresh one-question list and `true`, and asserts two items: `LOAD_MORE` at position 0 and the question at position 1. Using a fresh list for the second call keeps the in-place insertion from leaking between the two checks.